Three flows in the shop and order screens have no test, and at least two probably misbehave. After some goods from the cart are paid, the cart should drop them once it comes back to the front and keep only the unpaid ones. In the mall's district list, the "more" button on a city should show that city's other districts. When a user starts cancelling an unpaid order and then takes it back, that order must stay unpaid, even after another order's detail screen later returns OK. Each flow needs a test that pins it down.

The cart flow starts from the user centre. ShopCartActivity lists goods grouped by store in shop_cart_list. Ticking a store's circle updates shop_cart_money, and shop_cart_bill opens ComformOrderActivity. When the pay detail screen answers 10, the confirmation closes and hands a result back to the cart. I suspect the cart does not reload on that return, so the paid store stays listed. I also need to check whether it refreshes in onRestart, in onResume or only in onActivityResult. To find out, the test has to reproduce the real lifecycle: stop the cart while the confirmation covers it, restart it, deliver the confirmation's own result code and then resume. If I only fire a result at a running activity, I could miss a refresh that lives in a lifecycle callback, or count one that never happens on a device.

For the data I add two goods from different stores, 2003 (好伙伴) and 2004 (北京萌宠之家), and tick only the first row. The money check against "￥35.0" shows that one store is selected before billing. The test should then require exactly one row left and that its first text is "北京萌宠之家". A test that only checks the list shrank would pass even if the wrong store were removed.

The district screen builds its list from MyApp's shop district. I set it to "青岛市" so the first row is Qingdao, then tap that row's head_more. The current_other grid should then be VISIBLE, and its adapter should include "黄岛区". I read the items through the adapter's getItem and not from the row views, because a GridView under Robolectric may not lay out all its children. This needs the GridView import in the test file. I check only that the expected district appears. I do not check the full list or the count, which would tie the test to the district data.

The cancel case is the subtle one. MyOrderActivity asks for confirmation through DialogShopSettleApplyActivity. I suspect it keeps the pending order in a field and acts on any OK result that arrives later, without checking which request the result answers. The order of events is: start a cancel on the unpaid row, take it back with tv_cancle, and return the dialog's result. Then open the shipped order's detail, confirm receipt through tv_commit and the AlertDialog's positive button, and return the detail screen's result. That second OK must refresh the list and must not cancel anything. If the screen's handling of request codes turns out to be wrong, it needs fixing in the activity. A test alone will not do it.

The assertions for that test are that tab 0 becomes "交易成功" followed by "等待买家付款", and that the server status of the unpaid order is still "1". Checking the backend status matters, because the list alone could look right while a cancel request had already gone out.

Separately, in the rules tests, I want SeletorActivity to refuse an empty count. It should show "数量最小为1" and stay open, which needs assertFalse and imports for ProductDetailsActivity and SeletorActivity. The existing helpers (open, next, nextWhenStarted, tab, orderButton, openOrderRow, status) should cover everything else. I still need to confirm that nextWhenStarted fits the confirmation's order_sure path.